The data binding classes refer to the framework's include table and view-mapping helper by cryptic single-letter names: a nested type `d`, its method `a`, and a static `n`. That makes the binding code, and its comments about slot counts, hard to read and check. These references should use the descriptive framework names so that the slot sizing and include wiring can be understood and kept consistent across every binding class.

Right now ClaimDetailsBinding3 declares its include table as `ViewDataBinding.d`, sizes it with 39 slots, and registers the upload_section include through `a(3, …, {4}, …)`. The public constructor then calls `ViewDataBinding.n(obj, root, 39, includedLayouts, viewIdToIndex)`. The comment even warns that the 39 must match the count passed to `n()`, which tells a reader nothing about what `n` does. I want these to read as `IncludedLayouts`, `setIncludes` and `mapBindings`, the framework's own names for the same things. I'm not adding any wrapper or alias. A local helper would only hide the letters behind another indirection, and the real names are public API anyway.

This is a rename only. The slot count, the include slot (3 to 4), the layout reference and the viewIdToIndex mapping all stay exactly as they are, so the constructor's casts keep working. The comment must also follow the rename so it still points at the right call. The same rename is needed in every sibling binding class, including ProfileSectionBinding, ClaimDetailBinding2, DrugClaimFormBinding, ExpenseClaimFormBinding, StatementBindingImpl and PaymentMethodBindingImpl. Any other class still using `d`, `a` or `n` needs a look too. A test should inflate each layout and check that the included binding and the id-mapped views end up in the expected fields.